The order-options storage layer declares its reads and writes with unclear types named vp.e, tp.h_2, kp.h_2 and kp.a_2. Callers cannot see what these return or compose them with the rest of the app, which is moving to standard RxJava. Every observe method should return an RxJava Maybe, and every save should return a Completable. The same applies to the per-field sources for city, comment, delivery time, address, payment option, venue and delivery type. Behaviour must not change: get still reads the matching field, save still writes it, and delete still clears it.

OrderOptionsSource is an abstract class with seven observe methods (addresses, cities, comments, delivery times, delivery types, payment options, venues) that return vp.e. Its seven save methods return tp.h_2. It also holds seven non-static inner classes that implement BaseRepository. Each inner class's get returns kp.h_2<T> by calling the matching observe method on the enclosing instance. Its save(Object) casts to the field type and calls the matching save. Its delete calls that same save with null. What vp.e, tp.h_2, kp.h_2 and kp.a_2 actually are is unclear, and that is the problem: nothing downstream can treat them as ordinary reactive types.

The DAO side already moves to io.reactivex. SettingsDao builds each read with Maybe.fromCallable around a query object, over a RoomDatabase and RoomSQLiteQuery. AddressSource switches its abstract methods to Maybe and Completable in the same way. So the honest fix here is to declare the abstract observe methods as Maybe and the abstract saves as Completable. The inner classes then return Maybe<T> from get and Completable from save and delete. I could keep the unclear types and put adapters at the edges, but that would leave two parallel type vocabularies, and the delegation bodies need no conversion at all. I only change signatures and imports.

I keep the abstract methods on raw Maybe, because SettingsDao overrides them with raw Maybe. Each inner get then returns a raw Maybe where Maybe<T> is declared. That is an unchecked conversion, so it compiles with a warning. Typing the abstract methods generically would be nicer, but that touches every implementation, so I leave it for a separate step. The casts in each save(Object) stay as they are. Passing the wrong object type still throws ClassCastException, as the CitySource comment says.

Deletion-by-null must survive untouched. Every delete hands null to the matching saveX, and there is no separate remove call. So each Completable-returning saveX in SettingsDao must still accept a null argument and clear the column rather than fail. I should check those implementations after their return types change. Each observe query reads one column of the single SettingsEntity row with id bound to 0, and that binding must stay the same across all seven methods.

Other code has to move in step with this file. BaseRepository must declare get as Maybe and save and delete as Completable, or the inner classes' overrides will not match. SettingsDao must override with Maybe and Completable. Any callers that subscribe to these sources, probably the checkout code that now uses BehaviorSubject state and Schedulers, need a look to confirm they consume the RxJava types. KeyedRepository's contract also changes, since AddressSource's save becomes insert, and its other implementers and callers probably need the same update.

A test should use a fake OrderOptionsSource that records calls and returns Maybe.just or Completable.complete. It should check, for each of the seven inner sources, three things. First, get returns the Maybe from the matching observe method. Second, save passes the same object through to the matching saveX. Third, delete calls that saveX with null. It should also pin that save with an object of the wrong type throws ClassCastException. Against SettingsDao with an in-memory Room database, a round trip should hold: save a city, read it back through observeCities, then delete it and see an empty or null result.